Radiation exposure, the accumulated amount and the radiation display should all be evaluated once the player's own tick has finished, not inside it, so each step sees settled state. The radiation tests need to keep passing once the update and the display refresh run as separate steps.

Right now the tests assume the exposure check, the amount and the "0.2 Sv" / "1.0" display strings all settle in the same tick. Once the radiation update and the display refresh run as independent steps after the player's tick, their relative order is not fixed. Within a single tick the display may be computed before the amount changes. So after the 20 ticks near uranium I can still assert isPlayerExposedToRadiation right away. The display strings need one extra tick before I check them. I would rather wait one tick than force an ordering between the two handlers, because the ordering is exactly what I don't want to depend on.

In the redstone scenario, the test confirms 0.7 and then sets playerRadiationAmount to 50 to check DIG_SLOWDOWN. The block at `below` probably still affects the amount on the following tick now that the update runs separately. I remove it first so the threshold check sees exactly the value the test set. The test should still pin the 0.7 reading, the effect at 50, and the display strings after the extra tick.